The https tests for the shop calls and the account service turn Conscrypt off, because Robolectric's Conscrypt provider, when placed first, keeps the JDK's TLS from starting. These tests should run under Robolectric's default provider setup, so they exercise the same TLS path as the other tests.

ShopCallsDBTest extends RunningApp and carries @ConscryptMode(ConscryptMode.Mode.OFF). Its Javadoc says the official host is reached over https "with the JDK's TLS at both ends, as in WellaNoAccountTest". WellaNoAccountTest has the same annotation, and its comment says that with Robolectric's Conscrypt provider first, the JDK's TLS fails to start. So both tests depend on a workaround for a startup failure. If that failure is now dealt with elsewhere, probably in the test server setup or in RunningApp, the annotation no longer does any work and the comments describe something that is no longer true.

I will drop the annotation and its import from both classes, and cut the TLS remark out of each Javadoc, so that ShopCallsDBTest's comment no longer points to WellaNoAccountTest for a setup that is gone. I still need to confirm where the TLS startup problem was actually fixed. I also need to search for any other test that still turns Conscrypt off. The check that matters is that both https tests pass with Conscrypt in its default mode, WellaNoAccountTest against both the official and the dev host and ShopCallsDBTest against the official host.